The incoming-call screen has small readability problems. The "audio" extra is turned into a boolean with a redundant ternary, and the intent that opens the meeting screen on answer has an unclear numbered name. This is part of a wider tidy-up across the call code. The screen should read cleanly, and answering or joining a call should behave exactly as it does today.

In HandleVideoMeetActivity, onCreate reads the "audio" int extra with a default of 0 and maps it to a boolean through `== 0 ? false : true`. That is just "not equal to zero" written the long way. I'll write it as `getIntExtra("audio",0) != 0`, which MyJitsiMeetActivity will also use. A missing extra or 0 still gives false, and any nonzero value gives true, so the comment above it stays accurate. In the answer branch, the intent for OtherJitsiMeetActivity is called `intent6`, which suggests there are other intents when there are none. I'll rename it to `intent`. It carries the same extras, isHostFlag false, roomUrl, userId, audio and from="other", and it is still followed by startActivity and finish.

I'm not changing the logic. For example, I'm leaving alone how audio is stored or passed as a boolean to the next activity, because this pass is only cleanup. A test should check that a missing "audio" extra gives false, that 0 gives false, and that values such as 1 or -1 give true. It should also check that answering launches OtherJitsiMeetActivity with the same five extras.